The project's Android activities and helper classes are full of `(int)` casts applied to values that are already `int`: screen widths and heights, level indices, and results of integer division. The IDE and lint flag every one as an unnecessary cast. The noise hides warnings that matter, and the casts suggest a float-to-int conversion that never happens. We want these redundant casts gone wherever they appear, with the code still compiling and every computed size, margin, index and timing unchanged. This is a readability and warning cleanup, not a behaviour change.

In this listening activity, `levelsNum` and `levelType` are read from `Constants.ListeningLessonLevelNotes[(int)level-1]`. Because the code still compiles without the cast, `level` is probably already an `int`, so the cast does nothing. In the layout code, `screenWidth` and `screenHeight` are ints. `(int) screenWidth/10` casts `screenWidth` before the division, not the quotient, so it converts nothing and only makes the reader wonder about truncation. The same holds for the three `(int)screenWidth/5` widths passed to `RelativeLayout.LayoutParams`. Dropping these casts leaves every value exactly as it is.

Not every cast is redundant, and I have to keep the ones that matter. `Math.round(screenHeight * 0.75)`, `Math.round(buHeight*1.5)` and `Math.round(screenHeight/3.5)` take doubles and return `long`, so their `(int)` casts are real narrowing conversions and must stay. The rule I follow is to remove a cast only when its operand is already `int`. That includes `Math.round` called on an int expression, which resolves to the `float` overload and returns `int`, as in `Processes` and the crotchet-time averages in `TimingMasterActivity`. In those spots the integer division still happens before the rounding, as the nearby comments say. I keep that truncation as it is, because changing it would change behaviour, and that is outside this cleanup. In `NewTimingActivity`, `(double)totalAverage/100d` loses its cast because dividing by `100d` already promotes the value. If `totalAverage` is an integral type, the result is the same.

I prefer removing casts one at a time over suppressing the lint check, and over a blanket regex removal. Suppression hides real cases later. A regex would also strip the necessary casts around double-based `Math.round` calls and break the build or silently change types. The same pattern runs through the other activities, so those files need the same pass. Any remaining hits still need a look to decide whether each cast narrows a real value.

Nothing here should change at runtime, so the check is that the project compiles and the unnecessary-cast warnings no longer appear in the touched files. A test, or a quick assertion, should confirm that values such as `xMar`, `buWidth`, the button-width expressions, the `Processes` padding and text sizes, and the `TimingMasterActivity` crotchet averages match their earlier results for sample screen sizes and tap intervals. This matters most for the integer-division-then-round cases, where accidentally introducing floating-point division would show up as a different number.